The table model for the typing Tetris game has accumulated small readability problems. The public method that compares typed text against the words to type is misspelled as "chechNextChars", a local index variable has an unclear abbreviated name, init() hard-codes the starting level as a bare 1, and the word generation code builds strings with a pointless empty-string concatenation. I want this cleaned up, with no change in behaviour, so the model is easier to read and call correctly.

Right now init() calls setLevel(1), so the startup level is a magic number buried in the method. I'll give it a named constant, DEFAULT_STARTUP_LEVEL, and the value has to stay 1 so that init still starts at level 1. In getValueAt, the else branch computes getRowCount() - 1 - rowIndex into a variable called idrOfWrongTypedWords. The name is unclear, so I'll rename it to indexOfWrongTypedWords and leave the arithmetic exactly as it is. The public method chechNextChars is a typo. Its Javadoc says it collects characters that match at the same position up to the shorter length, so "abc" against "axc" gives "ac" and null gives "". I'll rename it to checkNextChars without touching the body.

Because that method is public, every caller has to move to the new name in the same change, probably the key or input handling code and any tests. I'll search the whole project for "chechNextChars", since anything missed will fail to compile rather than misbehave. In the next-words method and in generateWordsToType, the code writes "" + WordsFactory.getInstance().getRandomWordWithMax(15) into a temporary variable. I'll pass the result straight to setNextWords and wordsToType.setWords instead. The one behavioural difference is that if getRandomWordWithMax ever returned null, the old code produced the string "null" and the new code passes null. I'll check that method to confirm it never returns null. A test should pin down the documented checkNextChars examples under the new name and confirm that init leaves the model at level 1.